When a daily report is submitted with a question left unanswered (such as the place), the answers after it should still be saved. Today they can probably be lost. Reports should keep every answer that was given, leaving out only the blank ones.

The daily report test fills in a few fields, attaches a photo and submits. It only checks that the form closes and that a second report for the same day is refused. Nothing checks what is actually stored. The survey form has the same weakness: a skipped or label-only field probably stops the answers after it from being collected. I suspect the daily report form collects its answers the same way.

After the first submission, I want the test to look up the stored "dailyReports" entry for user 1001. It should assert that "reportFormAns" still contains "Notes", even though the place was left blank. Notes comes after the blank place, so this catches answers being dropped after a gap. I am also changing the temporary photo's suffix from ".txt" to ".gryb". That probably makes sure the attachment goes through whatever its extension is, rather than passing because ".txt" is a familiar type.